The native Reticulum backend can place voice calls but cannot take them. The telephone it builds at start turns away every incoming link, so nobody can call a user on this backend. Incoming calls should work. A caller's link should be screened once the caller has identified: dropped when "allow calls from contacts only" is on and the caller is not a contact, answered as busy when a call is already running, and rung otherwise. The incoming-calls setting should also take effect while the stack runs, in both directions, without a restart.

Today, when the stack starts, the backend registers the delivery callbacks, then builds a Telephone from the delivery identity, a NativeNetworkTransport over the packet router, the call coordinator and the scope. Its link screening is a lambda that always returns null, so only outgoing calls work. No lxst.telephony destination exists to take callers' links at all. When incoming calls are turned off, the setting only hangs up a running incoming call. Nothing ever starts accepting again, because nothing accepted in the first place.

I will move call setup into a startCalls(identity) helper. It builds a NativeCallManager with a CallsFromContactsGate, backed by CallGateSettings over CrossProcessPreferences and the app's Room database, and gives the manager's Telephone SwitchLambda(2, manager) as its screening. That is the manager's own gate-then-busy-or-ring logic, so I don't write a second copy in the backend. The manager registers its destination when incomingCallsEnabled is set and calls disableIncoming otherwise. I keep it in a @Volatile callManager field so the toggle and tests can reach it. Before building a new one I shut down any previous manager, so a restart doesn't leave a stale destination behind. Building the Room database here looks heavy, but Room opens it lazily, so probably only the contacts-only path touches it. I still need to check that the migration list matches what the rest of the app uses for "columba_database".

On the toggle, disabling calls disableIncoming on the current manager. Re-enabling is the awkward part. As far as I can tell, a disabled manager can't be brought back, so when manager.disabled is true I build a fresh one with startCalls(manager.identity). I only do that when the phone is not in a call, so a live outgoing call isn't torn down. If there is no manager yet, because the stack is not running, the toggle just records the flag, and start picks it up. The phone!! there relies on telephone being set whenever callManager is. startCalls assigns both, so that holds.

The test should run the real backend: start the protocol, take its callManager, and make the callee's identity recallable. With contacts-only on, a stranger's call should be dropped and the callee should never be in a call. With it off, both sides should reach STATUS_RINGING. A second caller during that ring should see a BusyState for the callee's identity hash. Hanging up should end the ring. The test must stop Reticulum in a finally block. The existing VoiceCallTest comment about SwitchLambda 2 also needs updating.